The forgot-password screen's layout binding reads success, submitEnabled, a submit click and a back click from ForgotPasswordViewModel. The view model exposes none of these names, so the screen can't bind. ErrorPresenter also has to be imported from its current package. The screen should compile and behave as before.

ForgotPasswordViewModel already holds the state the screen needs. It has a `dismissed` MutableLiveData with its getter, a `canSubmit` LiveData, a `submit()` method that is ignored while loading and dismisses after a successful reset, and, probably, an `emitDismiss()` helper. The binding asks for different names, so I'll add thin aliases rather than rename fields, because the existing getters may still have callers. `getSuccess` returns the same `dismissed` object and `getSubmitEnabled` returns `canSubmit`. `onSubmitClick` delegates to `submit()`, so the loading guard and the dismiss-after-success path still apply. `onBackClick` calls `emitDismiss()`, which means back shares the success observable. The binding can't tell a close from a reset, and that is acceptable for now.

The ErrorPresenter import moves from `livedata` to `app.util.extensions`, matching the other view models. A test should check that `getSuccess` is the very `dismissed` instance, that submit does nothing while loading, and that back fires a dismiss event.